The prize carousel on the win-share screen starts on the last prize rather than the first. Once it auto-advances to the end, it stops there instead of looping. It should open on the first prize and keep cycling through all prizes, wrapping back to the beginning.

Right now initView sets win_share_rv_prize.currentItem to 1000. The adapter only has prizePageNo pages, and the comment says ViewPager clamps the value, so the pager opens on the last page. The dot indicator, however, is initialised with initPrizeDots(0), so the pager and the dots disagree from the start. The handler then sets nowPage to currentItem + 1. On the last page that value is past the end, so ViewPager probably clamps it again and the carousel never moves. The 1000 looks like a leftover from a fake-infinite adapter that this adapter does not implement.

My fix is to start at 0 and take the next index modulo prizePageNo, so it wraps to 0 after the last page. I keep the adapter finite rather than inflating its count. This keeps platformTypeDots, which is sized to prizePageNo and indexed by page position, valid.

One edge case needs a look: if listGiftgoodsVo is empty, prizePageNo is 0 and the modulo throws. Whatever posts messages to mHandler should probably guard against that.

A test should check two things: the pager opens on page 0, and repeated handler ticks cycle through 0…n-1 and back to 0.